The generated message classes call runtime helpers by names that no longer fit what the helpers do or what the runtime now calls them. Examples are the shared lock used for lazy empty-array caching, the size-computation hook, the unknown-field handler, the bool size helper and the enum rewind and repeated-length helpers. The generated code should use the runtime's clearer names so that it compiles against the updated runtime and reads accurately. Encoding and parsing behaviour must stay exactly the same.

Right now RangeMessage overrides computeSize and chains to super.computeSize. It locks on ObjectArrays.LOCK when it lazily builds the emptyCache array. Its default parse case hands unrecognized tags to mergeUnknownField. For the bool field inclusive it adds CodedOutputWriter.computeBoolSize(4) plus 1. That last call is misleading, because the call only sizes the tag and the trailing 1 is the value byte. The runtime is moving to names that say what each helper does: computeSerializedSize, parseUnknownField, computeTagSize, and a lock called LAZY_INIT_LOCK that marks what it is for. Sibling messages such as FlagRecord, NamedValue and IntTextMessage get the same renames. OptionMessage and CompositeRecord also change their enum rewind calls (getPosition and rewindToPosition) and use getRepeatedFieldArrayLength. So this is a mechanical rename across every generated message, probably done by the generator, and not a local edit.

The renames keep all logic the same. The double-checked null test stays, and so do the null checks on each field. The comment in writeTo says computeSize must count the same fields as writeTo, so I update it to match the new name. A test should confirm that serialized size still equals the bytes writeTo emits, with inclusive set and unset. It should also check that unknown fields still round-trip through parseUnknownField.